On WagonSeat, the field named stamFormSeatId actually holds the wagon's trainCarName, and seatGrade holds the seat's stamFormSeatId. These misleading names make the seat-selection code hard to read and easy to get wrong. Rename the fields so each name matches the value it carries, with no change in behaviour.

Right now, when TrainSeatMap builds each WagonSeat, it writes wagon.trainCarName into item.stamFormSeatId and seat.stamFormSeatId into item.seatGrade. The copy into a fresh seat then carries the same confusing pair along. The presenter reads them back crosswise. It sets departWagonName and departWagonDetails from seat.stamFormSeatId, and departStamFormSeatId from seat.seatGrade, and does the same for the return leg. Even the comment on departWagonDetails says "seat id" where it means the wagon name. The values are correct; only the names lie.

I'll rename the WagonSeat field holding trainCarName to wagonName. The real seat identifier then moves into stamFormSeatId, and seatGrade goes away. A rename without the swap would leave the naming half-fixed. The swap means every reader and writer must change together: the map builder, the copy in TrainSeatMap, the presenter's passenger assignment, and its seat copy. Any stale use of stamFormSeatId would still compile but silently read the wrong value, so every other use of these two fields across the project still needs a check. The comment should become a wagon-name example, such as "EKS" and 2 giving "EKS2". A test should pin down two things. The depart and return details equal trainCarName plus trainCarNo, and the passenger's StamFormSeatId equals the seat's stamFormSeatId.